The news list fragment is cluttered with casts the compiler no longer needs. Every use of the fragment's view model is wrapped in a cast to NewsViewModel, and nulls passed to the player view model setters on the video bindings are cast to PlayerViewModel. The same pattern appears in the share menu adapter and the news card dialog. These casts add noise, trigger redundant-cast lint warnings and hide the real types. The code should read cleanly without them while behaving exactly as it does now: same reporting, pause state, playback and share handling.

Right now NewsListFragment reaches its view model through explicit casts. onPlayClick and onCoverClick both cast viewModel to NewsViewModel before calling reportVideoAction with action 1, and onShareAction does the same with action 2 on a successful share. onResume and onPause cast again to set the paused LiveData to false or true. The playback setup casts once more before handing the model to binding.setNewsViewModel. The fragment extends TwoWayDataBindingListBaseFragment with News as its first type argument. The second argument is probably NewsViewModel, so the inherited viewModel field is probably already typed as NewsViewModel. If so, every one of these casts is a no-op the compiler accepts but does not need.

The cleanest fix is to drop the casts and rely on that typed field. I could add a local typed getter or hold a second field, but that duplicates what the generic base already provides. Before touching anything, I want to confirm that the base class's viewModel really carries the generic type and is not declared as a plain ViewModel. If it were plain, removing the casts would break compilation instead of being a cleanup.

The scroll handler stops playback when the playing item leaves the visible range. It clears the player on whichever binding is active by calling setPlayerViewModel((PlayerViewModel) null) on NewsAdVideoBinding and WhaleVideoBinding. A cast on null only matters when overloads need disambiguating. The generated binding setters probably take just one type, so a bare null resolves the same way. I still need to check that neither binding class declares a second setPlayerViewModel overload. Otherwise the call becomes ambiguous. The untyped binding.setVariable(26, null) call stays as it is, since it takes Object.

The same cleanup applies elsewhere. In ShareMenuAdapter's view holder, the findViewById results are cast to SocializeImageView and TextView. findViewById is generic on current platform levels, so the assignment infers the type; that depends on the project's compile SDK being recent enough. In NewsCardFragment, the Glide chain is cast to a raw RequestBuilder even though placeholder already returns a RequestBuilder. Removing that cast leaves the raw local type and the into call unchanged.

None of this changes runtime behaviour, so there is no new logic to test. The check that matters is that the module still compiles with no new ambiguity or unchecked errors. Existing behaviour should still hold: a cover tap on Wi-Fi or with mobile playback allowed reports action 1 and starts playback. A successful share reports action 2. onResume and onPause toggle paused. Scrolling the playing item off screen stops the player and clears the binding's player model.